The widgets module's binding classes all look up their variable ids through a holder class called BR. That name is opaque and says nothing about what the ids are for. The same lookups should instead go through a holder whose name says it holds view-model binding ids. The goal is to make these classes easier to read and maintain, with no change in behaviour.

Every binding implementation in com.galmevex.betterhealth.widgets imports BR and uses it in two places. One is setVariable, which matches variableId against BR.isLast, BR.title, BR.content, BR.isCompleted or BR.contentDescription. The other is the setters, which pass the same constants to notifyPropertyChanged. In the CTA button binding, setIsLast and setTitle set dirty bits 0x1L and 0x2L and then notify BR.isLast and BR.title. Any other id makes setVariable return false. The boolean cast unboxes its argument, so a null isLast throws NullPointerException. The whole problem is the name. I want each reference to point at ViewModelBindingIds instead, keeping the same field names so the lookups stay parallel.

This has to be done across every binding class together, or the package stops compiling. That includes the places that fully qualify com.galmevex.betterhealth.widgets.BR inline, as ArticleItemCtaBinding2 does. I'll leave the dirty flags, casts and rebind calls exactly as they are. ViewModelBindingIds must expose every id these classes use, with the same values BR had. If the values differ, callers that pass ids from elsewhere would fall through to false. That still needs a look. A test should check that setVariable accepts each id and sets the value, returns false for an unknown id, and that the setters notify with the new constants.